The layout binding classes in `com.example.lizhi.databinding`, including the one for `fragment_shopping_mine_new`, import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They use them on view fields and on the `inflate`/`bind` parameters and return values. We want these classes to build without needing the androidx annotation library. That way the module compiles whether or not that dependency is on its classpath.

The public API should stay as it is:
- the same fields
- the same `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` entry points
- the same runtime behaviour

Only the annotation dependency should go.

Right now `FragmentShoppingMineNewBinding` marks each of its nine view fields with `@NonNull`: `clHeader`, `ivSetting`, `flHead`, `ivUserHead`, `ivUserBounder`, `tvUserName`, `tvValue`, `clVip` and `rvFunction`. It also marks both `inflate` overloads as returning `@NonNull`. It takes a `@NonNull LayoutInflater` and a `@Nullable ViewGroup root`, and `bind` takes a `@NonNull View`. None of these annotations change what the code does. The methods just delegate to `ViewDataBinding.inflateInternal` or `bind` with `R.layout.fragment_shopping_mine_new`. The only real cost is the compile-time dependency on `androidx.annotation`, which is what we want to drop.

I could instead add the annotation artifact to the module's dependencies. The goal, though, is for these classes not to depend on it at all. Stripping the annotations and their two imports is the smaller and more contained fix. The constructor, the field assignments and the delegation calls stay exactly as they are. While I'm editing the first `inflate` signature, I'll put it on one line, since nothing there needs wrapping any more.

There is one consequence to keep in mind. Kotlin callers that saw these fields and return values as non-null types will now see platform types. That still compiles, but the compiler stops flagging misuse such as passing `null` for the inflater. The `root` argument still accepts `null` in practice, because the single-argument `inflate` passes `null` itself. Behaviour for Java callers is unchanged. Lint checks that relied on these hints will probably go quiet. That is acceptable because the runtime contract is the same.

The same treatment has to go to every binding class in the package so that no file still imports `androidx.annotation`. That covers `ActivityHomeBinding`, `ActivityRuleBinding`, `ActivityScanBinding`, `ActivityAboutBinding`, `IncludeSearchBinding`, `IncludeDayPerBinding` and the rest. Any other source that imports those annotations still needs a look. A check should cover three things:
- the module compiles with the annotation library absent
- both `inflate` overloads return a binding whose fields are populated, including when `root` is `null`
- `bind` on an inflated view yields the same layout binding